The option call-and-put screen builds its pull-to-refresh list against the old commonui copy of the pull-to-refresh widget, and its listener type has an unclear one-letter name. It should use the same shared pull-to-refresh widget and readable listener type that the other list screens are moving to, so there is one widget to maintain.

Right now OptionCallAndPutFragment imports PullToRefreshBase from com.sollenex.android.commonui.widget.ptr. It hands portfolioList an anonymous PullToRefreshBase.e whose K_() does nothing. The name e says nothing about the type's role. The sibling fragments OptionAllFragment and OptionCallAndPutFragment2, and several activities, are switching to com.sollenex.android.common.widget.ptr.PullToRefreshBase and its OnRefreshListener. If only this fragment kept the commonui import, the app would depend on two pull-to-refresh bases that drift apart. So I swap the import and name the listener PullToRefreshBase.OnRefreshListener, the same way the other screens do it.

Two points need checking before this compiles. First, the new interface declares onRefresh(), but the override here is still named K_(). The method has to match what the interface declares. Second, portfolioList's setOnRefreshListener has to accept the new listener type. That depends on whether NewPortfolioListView, still imported from commonui.widget, now extends the new base, and I need to confirm it. The refresh body stays empty, so a test should show that the fragment builds and that a pull on the list reaches the listener without error.